The spin wheel test works out which prize the wheel landed on by matching the final position against its own hard-coded list of positions (5, 9, 11). If the activity's spinner positions ever change, the test silently drifts out of sync. The lookup should follow the activity's real position table so the test keeps checking actual behaviour.

Right now the test turns the wheel's final rotation into a position, computed as Math.round((300 + 15 * 360 - rotation) / 30). It then finds the pair index with Arrays.asList(5, 9, 11).indexOf(position) and reads the expected points via SpinActivity.SPINNER_GET_ITEM_ARRAY[pair]. That index lookup duplicates data that SpinActivity already holds in SPINNER_SELECT_POSITION_ARRAY. If those two drift apart, the test either reads the wrong item or gets -1, and then fails with an array index error that has nothing to do with the real bug.

I'll search indices 0 through 2 of SPINNER_SELECT_POSITION_ARRAY with IntStream.range, filtering on an equal position and taking findFirst().getAsInt(). That way, an unmatched position throws a clear NoSuchElementException instead of quietly producing -1. The array is probably an int[], so Arrays.asList won't box it properly; that's why I'm using an index stream. This limits the search to three entries, which assumes the array has at least three. The Arrays import goes away and the IntStream import comes in. The assertions on points, the daily spin count and the collected-rewards text stay as they are.